After a wallet transfer succeeds, the success screen shows the new available balance. If the screen is then rotated, or the activity is otherwise re-created, that screen does not come back correctly with the balance. The user should see the same success screen with the same new balance after a configuration change. Without that, a user who has just moved money is left without confirmation at the exact moment it matters.

WalletTransferSuccessFragment takes the new balance as a constructor parameter and keeps it only in a private field. When the activity is re-created, the framework rebuilds fragments through the no-argument constructor. This fragment has no such constructor, so restoring it probably fails, or at best the balance is gone. The fix is to give the fragment an empty primary constructor and keep a secondary constructor that takes the balance string and writes it into the arguments bundle. newBalance then becomes a lazy read of requireArguments(), so both the fresh path and the restored path read from the arguments. I keep the constructor signature so that newInstance and any other callers stay unchanged. A companion factory is the other option, but it would mean touching every call site. The lazy read runs only once the fragment is attached and the arguments are set, and the `!!` is acceptable because every constructor that takes a balance also sets it. I also update the class doc comment to say the value now lives in the arguments.

The test covers the whole flow in MarketplaceTest. It sets up a delivered order, opens WithdrawActivity to make a transfer of 500 from a balance of 950, and enters the OTP. Once tvAvailableBalance shows 450, it calls recreate() on the activity. It then finds the fragment by the tag "WalletTransferSuccessFragment" and checks that it displays exactly the same text as before the re-creation.